Each screen that calls the backend builds its endpoint address from a full URL string typed directly into the fragment. The admin documents screen does this for ItinerarytDocuments and GetDocumentByCourseID, and other screens do the same for Itinerary, the exercise calls and the schedule calls. These strings do not even agree on the server host. Pointing the app at a different server, or fixing a single endpoint, means hunting down every copy by hand. All request addresses should come from one shared place, so that every screen reaches the same server consistently.

In DocsAdminFragment, both network calls pass a literal URL to HttpRequest. ItinerarytDocuments gets the ItinerarytDocuments action and GetDocumentByCourseID gets the GetDocumentByCourseID action, each under the same YefAPI/YefAppApi.asmx path. DocsFragment repeats the GetDocumentByCourseID literal word for word. ItineraryFragment, ExerciseFragment, GetExerciseMultipleByIDFragment and ScheduleMonthFragment carry their own literals, and those use different hosts. The strings are probably copied from one another, and the differing hosts suggest that edits were made to some copies and not to others.

I plan to reference named constants in Statics, in the common.interfaces package, named after the endpoint action: Statics.ItinerarytDocuments, Statics.GetDocumentByCourseID, Statics.Itinerary and so on. Each fragment then imports Statics and passes the constant where the literal was. I considered having the HttpRequest methods build the URL themselves, since each method already corresponds to one action. That would change every method signature across many call sites, though. Keeping the URL parameter and changing only the argument is a smaller and more mechanical step. I keep the odd spelling "ItinerarytDocuments" because it matches the server action and the existing HttpRequest method name.

The main thing to settle is which host the constants use. The current literals disagree, so after this change some screens will hit a different server than before. That choice needs a deliberate check against the live backend. Statics must define every name the fragments reference, including SubmitExerciseMulti, TeacherSchedule and the GetExerciseFix call, and other fragments not covered here probably need the same treatment. A simple test should confirm that each constant ends with the expected action path and that all of them share a single base address.